The achievements fragment, like its sibling fragments, still overrides the base fragment's view-creation hook and gets its host context through short, unclear names. Those names are being replaced by descriptive ones. This fragment must keep compiling and behaving the same against the renamed base class.

FragmentAchivement extends CubeFragment. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns null. In requestAchievements it shows the loading HUD by passing k() as the context. The base fragment API is being moved to readable names. Sibling fragments such as FragmentMyMessage, FragmentAbout and FragmentMyCoupon are switching to createView, getContext and onEnter. If this file keeps the old names, @Override on a() stops matching, and k() probably no longer resolves.

So I rename the override to createView with the same signature, and pass getContext() to the svprogresshud call in place of k(). This file never overrides b(), so onEnter is not needed here. I keep createView returning null, as it does now.

I considered leaving k() in as a wrapper around getContext(). I'm not doing that, because the siblings drop k() entirely and one consistent API is the goal.

I still need to check that any remaining callers of a() or k() are updated too, for example AchievementCallback. Beyond that, compiling is the main check. A quick manual run should show the loading HUD still appears when achievements are requested.